The payment helper's ImageLoader calls its image library through short, unreadable names such as c_2.u, h_2, j0, u0, K0, S0 and c0.d.a.k.j.h_2.a. Nobody can tell from reading it what a call does. The neighbouring loaders in the codebase are being moved onto the library's public, descriptive API. This class should get the same treatment so it reads consistently with them and can be maintained. Behaviour must stay the same for all three methods: rounded images get a placeholder, small rounded images do not, both keep full disk caching, and the preload path still warms the cache.

The class keeps two lazily built, static option objects, roundedOptions and smallRoundedOptions, each paired with a RoundedCornerTransform. Besides dpToPx, it has three methods: the rounded loader, the small rounded loader, and the warm-up method. Each builds a request from the context and URL, applies the options, sets a disk-cache strategy and either targets the ImageView or preloads. All of this is written as c_2.u(cxt).u(url).a(options).h(c0.d.a.k.j.h_2.a), ending in K0 or S0. The option objects are h_2 built with j0 and u0. The problem isn't a runtime bug. The opaque names are the problem, and now that RoundedCornerTransform itself implements the readable Transformation<Bitmap> interface, this file is the odd one out.

I'm mapping each call to its readable equivalent, using the sibling loaders as the reference. They already go through Glide.with(...).load(...).apply(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). They also turn j0/u0 on RequestOptions into placeholder/transform, and c0.d.a.k.j.h_2.a into DiskCacheStrategy.ALL. Following that, c_2.u becomes Glide.with, u(url) becomes load, a becomes apply, K0 becomes into, and S0 becomes preload. The fields become RequestOptions. I'm staying in step with the siblings rather than inventing a new shared helper, because the goal is a readable one-to-one translation, not a redesign.

Some details have to survive. Only roundedOptions carries the paysdk_default placeholder; smallRoundedOptions has only the transform. The warm-up method must build its options exactly as loadSmallRoundedImage does, because its doc comment says a later load of the same URL relies on matching options. I'm keeping the lazy null checks and the per-call transform setup, including the comment that roundedImageCornerDp reuses the first radius. The Context overload of Glide.with matches what c_2.u was given here. The Activity-based sibling used c_2.t instead.

Afterwards, the imports should contain no c0.d.a references. RoundedCornerTransform must still satisfy the transform(...) signature, which the companion change handles. A worthwhile check is that the two loaders and the preload produce the same requests as before: placeholder only on the rounded path, DiskCacheStrategy.ALL on all three, and preload then load of the same URL still hitting the cache.